The channel screen in the TV app misbehaves in three ways. If it loads its channels a second time, or the data is emitted again, the same channels show up twice, because the list only keeps growing. If any channel comes back without a live flag, the app crashes instead of skipping it. And choosing a cdn channel opens the player without telling it which channel was picked, so the stream it plays may be wrong. The list should stay correct on every refresh, tolerate missing flags, and play the chosen channel.

Today loadNavArgumentChannels clears channels once, before observing viewModel.data. Every later emission then appends to that same list. Each call also adds another observer on viewLifecycleOwner. So a second emission, or a second call, piles duplicates into the rows. I want each call to drop the earlier observers first with removeObservers, and each emission to clear the list before rebuilding it. Clearing only at the top of the function cannot work, because emissions come in after that point. Removing observers matters too: if I only cleared inside the observer, two live observers would each add the same entries. Between them, those two steps make the list reflect just the latest model.

The crash comes from item.live!! in both the Event and the category branches. A channel with a null live flag throws. Comparing with == true treats null as not live, which fits the rule that only live channels are listed. MainFragment's event filter has the same assertion and gets the same comparison.

For cdn channels, the player is started with the placeholder extras "baseLink" and "linkAppend". From what I understand, it fetches the user link for the channel's path after ".net", and that path is read from AppConfig.channel_url_val. So before starting PlayerScreen I set that value from channelUrl split on ".net", taking element 1 and falling back to an empty string when channelUrl is null or has no ".net". MainFragment needs the same assignment in both cdn paths, including onAdFinished. A test should check that repeated emissions give no duplicates, that a null live flag is skipped without a crash, and what the path becomes for URLs with and without ".net".